The projection model's implementation classes, starting with the property group, refer to structural features by bare integers. These appear in notifications, container checks, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the EClass feature order. If a feature is added or reordered in the model, the code still compiles but fires the wrong notifications and wires containment to the wrong feature. I want every feature reference to use the model package's named feature IDs so the code follows the model and can be read without counting features. Behaviour must stay exactly the same.

Right now PropertyGroupImpl uses 0 to 7 for its own features: name, model projection, model properties, model class, coverage, model package, contents and cov reference. It also uses the opposite side's numbers when it talks to a container. ModelProjection gets 1, ModelClass gets 4 and ModelPackage gets 5. The model properties list is built with 2 and 2. The comments have to spell out which number means which feature, because the code doesn't say. The same 4 means coverage locally but the property-group feature on ModelClass, and you can only tell them apart from context. ClassGroupImpl, ModelPropertyImpl and ModelProjectionImpl follow the same pattern.

The root cause is that these IDs are a copy of the EClass feature order that nothing checks. eStaticClass returns ProjectionPackage.Literals, so the runtime metadata comes from the package. The hand-written numbers are a separate copy. ModelPropertyImpl even has a comment warning that reordering features means updating every ID by hand. That is the failure I want to remove rather than document.

There are two ways to fix this. One is to look up IDs at runtime through the EClass, for example eClass().getFeatureID(...), or through derived feature IDs. That breaks the switch statements, because case labels need compile-time constants, and it adds lookups to hot paths. The other is to use the int constants on the ProjectionPackage interface, such as PROPERTY_GROUP__NAME, PROPERTY_GROUP__MODEL_PROJECTION and MODEL_CLASS__PROPERTY_GROUP. Those are static final, so they work as case labels and cost nothing. This is what EMF-generated code normally does, so I'll use them. I still need to confirm that every constant I reference exists on ProjectionPackage with the expected value, and add any that are missing there.

Where a call names the other end, it has to use the other class's constant, not this one's. That covers eInverseAdd in the setters, eInverseRemove in eBasicRemoveFromContainerFeature, and the inverse feature of the containment list. For the properties list that means MODEL_PROPERTY__CONTAINING_PROPERTY_GROUP. For the containers it means MODEL_PROJECTION__PROPERTY_GROUP, MODEL_CLASS__PROPERTY_GROUP and MODEL_PACKAGE__PROPERTY_GROUP. Swapping in this class's constant there would compile and quietly break the bidirectional link. The getters and basicSet methods that gate on eContainerFeatureID must use this class's constants for projection, class and package. Those three features share a single container slot, so a wrong value would make a getter return null or cast the wrong container. In each switch the constants must stay distinct so the cases don't collide. That holds if the package assigns one ID per feature. The sibling classes need the same treatment in the same pass, ClassGroupImpl, ModelPropertyImpl and ModelProjectionImpl included, because their inverse calls name PropertyGroup and ClassGroup features. A half-converted set would hide mismatches. The stale warning in ModelPropertyImpl's eStaticClass can go. Comments in PropertyGroupImpl that cite numbers, like the "1 to 1, 3 to 4, 5 to 5" mapping, still need a look.

Every constant must evaluate to the literal it replaces, so nothing changes at runtime. The equality checks, proxy resolution for cov reference, the default coverage substitution and the containment-cycle check are untouched.

Tests should pin down four things:
- Each ProjectionPackage constant equals the index of its feature in the matching EClass's getEAllStructuralFeatures. That catches any future drift at build time.
- Setting name, coverage, contents and cov reference delivers a notification whose getFeature is the expected EStructuralFeature.
- Moving a PropertyGroup from a ModelProjection to a ModelClass to a ModelPackage leaves exactly one getter non-null and removes the group from the old container's side.
- Adding a ModelProperty to getModelProperties sets its containing property group, and eGet, eSet, eUnset and eIsSet round-trip for every feature.